View lookups in this activity, and across the app's other activities, fragments and list-item adapters, go through the project's own `zj.health.patient.BK` helper. We want every one of these call sites to use the ButterKnife library directly, so that view lookup and injection rely on one standard tool and not a separate in-house helper.

In `init()`, `ArticleTabCategroryActivity` fetches `pager`, `tabs` and `week_month_btn` through `BK.findById(this, R.id...)`. The same `BK` entry point shows up across the codebase, in view holders (`findById` on a `View`, plus `inject` in `MedicineNewsAdapter`) and in activities and fragments (`findById` on an Activity or a `View`). Since ButterKnife provides `findById` for both receivers and `inject`, the simplest fix is to swap the import for `butterknife.ButterKnife` and call it under the same name. I leave the `BI` import alone, because it is a different helper.

This has to happen everywhere `BK` is imported, or whatever file is left over will keep depending on the old helper. Some call sites cast the result, such as `(ImageButton)` and `(GridView)`, and I keep those casts as they are. Every module that makes these calls probably needs the ButterKnife dependency on its classpath, so I still need to check the build files. The build should compile, and this screen should still find and show the pager, tabs and week/month button.